The database helper code is hard to read because its local names are misspelled or left over from older copy-pasted screens. Examples include `uername` for the login name, connection variables called `mySettingsConnection` and `ConnectionFinance` in the online query methods, `db_dayClose` and `C1_Name_db2` in the SQLite helpers, and a mode-conversion helper whose misspelled name callers and tests have to repeat. I want these cleaned up to plain, correctly spelled names that say what each thing is. Behaviour must not change: the same queries, connection string and return values.

The online methods each open a JDBC connection through `ConnectionHelper()` and hold it in a local whose name describes some other part of the app. `GETRESULTSETONLINE` and `EXECUTEONLINE` use `mySettingsConnection`, and `GetMaxIdOnline` uses `ConnectionFinance`. Inside `ConnectionHelper` itself, the user name is stored in `uername`, which is then joined into the jTDS URL. That URL is still used only as the fallback when `autowa.jdbc.url` is not set. On the SQLite side, `getSingleStr`, `getData` and `GetSingleRecordInt` take a `db_dayClose` parameter, and `getSingleStr` and `GetSingleRecordInt` read through a `C1_Name_db2` cursor, even though none of them has anything to do with day close. None of these names is wrong for the compiler. They just mislead whoever reads the code next.

I'm giving every local connection the same name, `connection`, and using `db` and `cursor` in the SQLite helpers. The methods are short and independent, so one uniform name reads better than a name specific to each method. I'm keeping the renames strictly local and leaving the control flow alone. That covers the query strings, the `"0"` default in `getSingleStr`, and the 0 fallback in `GetSingleRecordInt`. It also covers the existing close behaviour. `GETRESULTSETONLINE` still closes only on exception and relies on the caller's `close(rs)`, and the `finally` blocks elsewhere stay as they are. Reworking any of that would change behaviour, and that belongs in a separate change. The connection string must come out character-for-character identical after `uername` becomes `username`. I still need to check whether the class declares any field called `connection`, because a local with that name would shadow it and could confuse readers. The static `GetMaxIdOnline` is the method most likely to be affected.

The one rename that is visible outside its own file is the mode helper, `ConvetModefrmiNT`. Renaming a public method means finding every caller and updating it in the same change, or the build breaks. `HelpersTest` already calls it, and other screens probably do too. I'll search the project for the old name before finishing. I'm keeping the parameter `sPremInt` as is, to keep the change narrow.

For tests, the existing `HelpersTest` assertions should keep holding under the new method name: `"2"` maps to `"Qly"` and `"9"` maps to `"Y"`. That confirms the rename didn't alter the mapping. The surrounding date assertions are untouched and should still pass. The online methods have no direct test because they need a live server. I'll rely on compilation, plus a careful reread of the URL concatenation, to confirm they are unchanged.